The custom dialog preferences, starting with the folder-browse preference, carry small redundancies. There is an alias of `this` named `This`, and there is a throwaway local that only holds the field text before it is assigned. The goal is simpler, more idiomatic code with identical behaviour, so the save path is easier to read and maintain.

In `PreferenceBrowseFolder`, the dialog's save callback copies `_text.getText().toString()` into `strEditor4Text`. It then assigns that to `_strDir`, stores it under `getKey()`, commits, and calls `notifyChanged()` through a local `This` captured before `showCustumDialog`. Neither temporary adds anything. The callback already reaches the outer instance elsewhere with `PreferenceBrowseFolder.this.getContext()`, so I use the same qualified `PreferenceBrowseFolder.this.notifyChanged()` for consistency instead of keeping the alias. I assign the field text straight to `_strDir`.

Behaviour must not change. Empty or typed values are still saved verbatim, the commit still happens before the rebind, and the catch blocks around `notifyChanged` stay as they are. `PreferenceSetWifiSSID` has the same pattern and gets the same treatment. Nearby cleanups in other classes (redundant casts, one-use locals) are done too. A test should check that the exact field text, including an empty string, is persisted under the key and that the summary refresh still occurs.